When the PDF view is handed a file that isn't really a PDF, for example an HTML error page saved under a .pdf name, nothing tells the user anything. The failure is swallowed silently and the screen stays empty or half-drawn. The user should see a clear message saying the file can't be opened as a PDF. There should also be a test that pins this down, so the silent failure does not come back.

In PdfFragment, opening the document and wiring it into the container runs inside a try block whose catch for Exception is empty. A file the MuPDF core can't parse therefore fails quietly. The overlay container may stay visible and the user gets no feedback. The existing PdfTest cases cover download, reuse, the wrong-format path through the presenter and a missing connection. None of them covers a file that reaches the fragment and then fails to open. While in that block I also want to call mSeek.setMax before setDisplayedViewIndex and pageUpdated. The seek bar's default maximum is probably 100, so a restored page beyond that would be clamped if the max is set afterwards.

In the catch I hide mExtraContainer and show a long Toast using a new string resource, pdf_open_error. A Toast fits because the fragment has no error view of its own, and the code after the try already runs "even when no file was opened", so I leave that flow alone. A dialog would need the host activity's cooperation. The fragment is self-contained and can be hosted anywhere.

The test builds a plain FragmentActivity through Robolectric, writes "<html></html>" to page.pdf in the app's files dir, and adds PdfFragment.newInstance with that path into android.R.id.content using commitNow. Loading then runs synchronously. It asserts that ShadowToast's latest text is "This file can't be opened as a PDF.", which checks both that the catch is reached and the exact wording of the string resource. That resource still has to be added to the library's strings.